When the responses screen shows a dialog, for example the confirmation for cancelling a preset, the user's answer never comes back. Tapping a button closes the dialog, but nothing happens, so the preset cannot actually be cancelled from this screen. The screen should receive the dialog's result and act on it.

ResponsesFragment shows dialogs through showDialog, which creates the dialog from the given DialogBuilder and shows it on childFragmentManager under DIALOG_TAG. The fragment implements BaseFragment2 and ResponsesView, but it does not implement the callback that a shown dialog probably uses to report its answer to its host. So the answer is lost. I make the fragment implement NavigationResult as well and override onMessage(resultKey, result: DialogResult). The fragment does no handling itself and passes both values to presenter.onCancelPresetDialogResult. The presenter knows which dialog it asked for, so it should check resultKey. That method still needs to be written in ResponsesPresenter.

The presenter exists only after injectDependencies, as the class comment says. I should check that a dialog result cannot arrive before then, for example while the screen is being restored. I also need to find out how DialogBuilder routes its result to the parent fragment, so that onMessage really gets called when the dialog is a child dialog.

A test should open the responses for an order that has a preset, start the cancel, confirm in the dialog, and check that the backend sees the cancellation. It should also check that dismissing the dialog changes nothing.